The CFD view model's network calls are not wired to the shared request launcher. They pass a request, a success handler, an optional failure handler, an optional completion action, a retry action and a display mode, a shape the common launcher does not take as written. Also, a response envelope that comes back with a failure code still reaches the success handler. An empty answer should not count as success either. I want these calls to run through the common launcher. Only envelopes with an accepted code (0, 200, 603 or 607) should reach success, and the rest should go to the failure handler with the server's message.

Inside CfdViewModel the requests are written as request, success, error, retry and display, and some also carry a completion action before the retry. Many handlers are loosely typed and some are absent. The shared launchOnlyResult2, probably in CommonViewModel, takes named block, success, error, complete, retry and display parameters with concrete function types. Nothing in this view model looks at the code inside a BaseResponse, so a rejected request is handed to the success handler as if it had worked. I add two private adapters that keep the existing call sites as they are. Each one casts the untyped handlers to the shape the launcher wants, turns a null error, completion or retry into a no-op, and throws IllegalStateException("empty response") for a null result so that it ends up in the error path.

The five-argument adapter also checks the envelope. It parses code with toIntOrNull, and a code that does not parse counts as 0, which means success. Any code other than 0, 200, 603 or 607 throws ApiException carrying message, or msg when message is empty. The variant that takes a completion action only does the null check. I keep the casting here in the view model rather than making the shared launcher looser, because other view models depend on its typed signature. CfdOrderViewModel needs the same adapter for its preHttp/onSuccess/postHttp shape, and its symbol call has to unwrap data.symbolInfo.

Tests should cover these cases. A code of 500 reaches error as an ApiException with the server's text, and a code of 603 reaches success. A non-numeric code passes through to success. A null result reaches error, and the retry and completion actions still fire when they are given.